In the share-goods dialog, if the user taps "share to friend circle" and either the code image or the product image fails to load, the progress dialog and the share dialog stay open forever. The failure should close both. Separately, the loaded product image should also appear in the dialog's center image view.

Both Glide loads in ShareGoodsNewDialog have a RequestListener. Their onLoadFailed callbacks only return false. The friend-circle share waits in onResourceReady until both isImageLoaded and isCodeImageLoaded are true. So when mIsClickFriendCircle is set and one image fails, nothing ever continues the share or cleans up. The loading dialog keeps spinning and the share dialog stays on screen. In each onLoadFailed, when mIsClickFriendCircle is true, I'll call dismissDialog() and then dismiss(). If the user hasn't asked to share, the failure stays silent as it does now, which keeps browsing unaffected. If both loads fail, dismiss could run twice; that probably needs checking, though dismissing an already-dismissed dialog is normally harmless.

In the product image's onResourceReady I also need to set the bitmap on binding.centerImage so the picture is shown. A test should cover three cases: a forced load failure after a friend-circle click closes both dialogs, a failure without that click leaves the dialog open, and a successful load fills centerImage.